The browse record list's load-more footer never settles. After a page arrives, the footer doesn't learn whether more pages may follow. When a load-more request fails, whether from a server error code, a non-200 response or a network failure, the footer isn't told. The footer should report the end of data or an error, so the user can see what happened and retry.

Right now, in BrowseRecordActivity's callback, a success adds the page's body to list and calls adapter.notifyDataSetChanged(). A 207 head code calls Util.reLogin. Any other head code, a non-200 HTTP code, or onFailure only ends the pull-to-refresh via ptrLay.refreshComplete(). loadMoreLay is never told anything, so the footer probably stays stuck in its loading state after a load-more request. The fix is to report to loadMoreLay in each branch. On success, loadMoreFinish gets list.isEmpty() and whether the page was full (body not null and size at least PAGESIZE), on the logic that a full page means another may follow. A short or null page ends paging. The cost is that when the total is an exact multiple of PAGESIZE, one extra empty request is made.

Errors go to loadMoreError only when loadmore is set. A failed refresh is already handled by ptrLay and shouldn't mark the footer as failed. The error passes the head code and message for a server-side error, response.code() for HTTP failures, and 0 for network failures. The PushMessageListActivity and InformMessageListActivity callbacks get the same kind of handling. Tests should cover a full page, a short page, a null body, and each error path with loadmore true and false.